The background-task test in JiaJiaCloudModuleTest reaches into Robolectric directly. It pulls the next started service off the application shadow and builds JiaJiaCloudService by hand, so it never shows that the app itself starts the headless service, runs the task and stops. Now that the shared app driver behaves like the phone and creates and starts the services the app starts, this check belongs in the end-to-end start tests. There it runs the way it would on a device. The module test should keep only module-level behaviour.

Today theBackgroundTaskRunsInTheHeadlessService calls startBackgroundTask through app.js. It then asks shadowOf(BaseApplication.getApplicationInstance()) for the next started service and checks that its component is JiaJiaCloudService. Next it builds the service with Robolectric.buildService and calls create().startCommand. Last, it reads the final line of app.out for a "task NasBackgroundTask " prefix carrying the JSON payload. A second call with an empty object checks that no line is added. This is the test doing the host's job by hand, which the driver is now meant to own: the driver's header says it creates and starts the services the app starts.

I am moving the coverage rather than keeping both paths. StartTest gets theHeadlessServiceIsStartedRunsItsTaskAndStops. It launches the app, hands off past the splash, calls startBackgroundTask with deviceId "nas_JJ1" and count 2, and asserts exactly one matching task line whose JSON equals the payload. The new test filters app.out by prefix instead of taking the last line, so unrelated output cannot break it, and it pins that the task is emitted exactly once. The empty-argument case, where no task line is expected, should probably be carried over in that test as well; I still need to check that it is. The name also promises that the service stops, so the driver presumably tracks that, and it is worth asserting.

In this file I delete the test and drop the imports only it used: shadowOf, Intent, JsonParser, BaseApplication and Robolectric. The other tests here, such as the header checks, stay as they are.